The three mode checks in the pickaxe procedure each name the entity they test `_entGetArmor`, `_entGetArmor2` and `_entGetArmor3`. These names suggest armour is being read, but the checks only look at the stack the living entity is holding to see whether it is the Gardon's effectively digging pickaxe. The misleading, numbered names make an already long and repetitive procedure harder to follow. I want the three checks to use one accurate, consistent name for the living entity, with no change at all to when each digging mode runs.

Each of the three mode blocks opens with the same condition. If the entity is a `LivingEntity`, it takes that entity's held stack (`m_21205_`, probably the main-hand item); otherwise it uses the empty stack. It then compares the item to `GARDONS_EFFECTIVELY_DIGGING_PICKAXE` and checks the matching `dig1`, `dig2` or `dig3` map variable against 1. Nothing in these conditions touches armour, so the `_entGetArmor*` names are simply wrong. The numeric suffixes hint that the three bindings had to differ, which they do not.

My plan is to rename all three pattern variables to a single neutral name, `_livEnt`. I am not collapsing them into one shared local computed before mode 1. That would be a larger refactor of a procedure whose comments already warn that the three blocks are independent copies, and I want this step to change nothing but names. Reusing one name works because a pattern variable bound in the condition of a `?:` is only in scope in that conditional's true branch. Each binding therefore ends inside its own expression and cannot clash with the next `if`.

The one thing that could break this is an existing local or parameter called `_livEnt` in the method's enclosing scope. A pattern variable may not redeclare a name already in scope, so the code would fail to compile. I still need to search the method for that name before settling on it. Nothing else should need updating, since these bindings are never referenced outside their own conditions. For testing, the build must compile cleanly. Holding the pickaxe with each of `dig1`, `dig2` and `dig3` set to 1 should still trigger the corresponding mode. Holding anything else, or being a non-living entity, should trigger none.